Several parameter and field names in the request-config code no longer say what they hold, and that makes it hard to read. The ExtendedRequestConfig builder keeps a ReportComponent under the name startupConfig. ExtraParams takes a DeviceType, a uuid and a device id under the names origin, ownerId and secret. Nearby classes have the same kind of mismatch. Rename them so each name matches its type and role, with no change in behaviour. Readers should not have to trace constructor calls to learn what an argument is.

In ExtendedRequestConfigBuilder, the constructor takes a ReportComponent named startupConfig and stores it in a field of that name. It uses it to get the context and the package name for the super call. At build time it reads isLocationPermitted from it. Nothing about this object is a startup config; it is the reporting component. ExtraParams has the same problem. Its first three constructor arguments are a DeviceType and two strings, passed straight to the Identifiers super constructor as origin, ownerId and secret. The surrounding comments already talk about uuid and device id fallbacks, so the names disagree with the documentation beside them.

I'm only going to rename things: the field and parameter become component, and the three ExtraParams arguments become deviceType, uuid and deviceId. Argument order and types stay exactly the same, so every call site still compiles and passes the same values. Identifiers in the base config has to move the same way, because its public fields are named origin, ownerId and secret. Code that reads those fields directly, probably the merge and equals logic and any tests, needs a look and an update. Renaming the constructor parameters alone would compile, but the mismatch would stay in the field names. The same cleanup fits the related spots: sourceParams to appEnvironment in BaseRequestConfig, including its setter and the class comment; client to owner in FeaturesHandler, plus its JSONArray local that shadows the type name; and the matching parameter names in HandlerFactory and ResultReceiverClient.

Since behaviour must not change, the existing tests are the real check. They need to compile after the field renames, and they should still show that locationPermitted comes from the component at build time rather than from ExtraParams. They should also show that the three identifiers reach Identifiers in the same order.